The URL-loading code in the browser fragment is harder to read than it should be. Both the plain-URL loader and the search-URL loader keep the position of a "#" anchor in a one-letter variable named `d`. Each also copies the WebView parameter into an extra local just to pass it into the lambda that receives the page HTML. I want these spots cleaned up so the anchor-preserving logic and the HTML callback are easy to follow. Loading, anchor handling, search fallback and HTML capture must behave exactly as they do today.

Right now `loadUrlInView` and `loadSearchUrl` trim the input. If it looks like a URL (an about:, javascript:, file: or data: scheme, or a Patterns.WEB_URL match with no spaces), they call `URLUtil.guessUrl`. The comment there notes that guessUrl drops the #anchor, so the code stores `url.indexOf('#')` in `d` and adds that tail back when the guessed URL has no '#'. Otherwise the input goes to `URLUtil.composeSearchUrl`. Before `view.loadUrl(url)`, each method evaluates a JavaScript snippet to grab the document's outer HTML. The result goes to `onTabHtmlReceived` or `onTabHtmlReceivedFromSearch`, and the WebView is passed in through a separate local, `finalWebView`.

Two things hurt readability. The name `d` says nothing about what it holds, so I'm renaming it `anchorIndex` in both methods. The `finalWebView` copy is a habit for satisfying Java's lambda-capture rule, but it does nothing here. The rule only requires a captured variable to be effectively final. `url` is reassigned in these methods, so it could not be captured directly, but `view` is never reassigned. I'll confirm that across the whole of both method bodies before I drop the copy, and then let the lambdas capture `view` directly. If someone later reassigns `view`, the compiler will reject it, so removing the copy does not hide a mistake.

The two methods repeat the same anchor-restoring block, which tempts me to pull it into a shared helper. I'm not doing that here. This pass is meant to touch names only, so it is easy to review as behavior-neutral, and a helper would be a separate decision. The same naming pass goes to `SearchOnlineCoverFragment.onPhraseChanged`, where the parameter `s` becomes `phrase` so it reads naturally next to `query`.

Since nothing should change at runtime, a test should pin down the current behavior. An input like a bare host with a "#section" suffix must still end up with the guessed scheme plus the same fragment. An input that already keeps its '#' after guessing must not get the fragment twice. An input with a space must go to the Google search template in `loadUrlInView`. In `loadSearchUrl`, it must go to the YouTube results template when `browserType` is the YOUTUBE_SEARCH ordinal, and to Google otherwise. A null input to `loadUrlInView` should still load "about:blank". The HTML callback should still get the same WebView instance that was handed in.